The task recurrence meta exec sync save no longer lines up with how the checklist DAO bundle and the task recurrence DAO are now exposed, so it does not build. The sync should keep working as before. It should keep only received items whose taskRecurrenceKey is already stored, log the received and kept counts, and insert the result. This matters because recurrence metadata from the server must keep being saved locally.

Today execute() reaches the DAOs through Java-style getters on ChecklistDaoBundle, getTaskRecurrenceDao() and getTaskRecurrenceMetaExecDao(). It reads the stored keys through an allKeys property on the recurrence DAO. The bundle is probably now a Kotlin class with nullable DAO properties; related code already uses checklistDaoBundle.categoryDao directly. The recurrence DAO probably declares the key lookup as a function, getAllKeys(). Kotlin only maps Java getters to property syntax, not Kotlin functions. So the fix is to read taskRecurrenceDao and taskRecurrenceMetaExecDao as properties and call getAllKeys(). I won't add compatibility getters to the bundle, because the calling code should follow the bundle's real shape.

Behaviour must stay the same. A null recurrence DAO gives an empty key list, so every received item is filtered out. A null meta exec DAO skips the insert, but the filtered list is still returned. Any exception, including a failed cast to TaskRecurrenceMetaExec, is caught and gives Unit. execute() is not suspend, so getAllKeys() has to be a plain function; that still needs a look. The sibling save classes for session, file, input and input choice meta exec need the same property access. The session class also needs the getAllKeys() call. A test should check three things. With some known keys, only the matching items reach updateServerData and insertAll. With a null recurrence DAO, nothing is inserted. With a null meta exec DAO, the list is still returned.